The response handlers behind the Bing picture list and the wallpaper screens have opaque names like PictureBingActivity$1 and WallpaperTwoActivity$1. The dialog and menu click listeners cast to these names, so it is hard to tell which request a handler serves. Each handler should have a descriptive name, so the dispatch code says what it handles and is easier to maintain.

In AvatarDialogClickListener, type 2 casts bodyReader to PictureBingActivity$1. It then dismisses the dialog and queues an Aria download of the "url" value under the app's 图片 folder. The default branch, for types 3 and up, casts to WallpaperTwoActivity$1 and opens the "img" value in BrowserActivity. These numbered names say nothing about which request produced the reader. PictureBingActivity$1 is the reader for the Bing image list. WallpaperTwoActivity$1 is the one enqueued for the vertical page request in WallpaperTwoActivity. I am renaming them PictureBingListReader and WallpaperTwoVerticalPageReader. This is a rename, not a restructuring, so every cast changes only its type name and the this$0 access stays exactly as it is.

The rename has to land everywhere these classes are constructed or cast. That includes the enqueue sites in PictureBingActivity and WallpaperTwoActivity, plus ItemMenuClickListener, ClickHandler, EventDispatcher and their imports. While I'm at it, the sibling readers get the same treatment: WallpaperTwoActivity$3 and $5, StickerSearchActivity$2 and WallpaperSearchActivity$1. Any file I miss fails to compile, so a clean build is the main check. A test could still confirm that tapping download in the Bing dialog and the browser option in the wallpaper dialog reach the same actions as before.